The account/config object that drives balances, clocks and the withdraw and order flows no longer builds. Its signed network client, the value holders for account and clock data, the order-result model and the transaction logger all still come from the old cash SDK packages, which the app's own modules have replaced. I want this object moved onto the app-side client, holder, response model and logger, with the same behaviour as before. Callers' LiveData results, the loading guard, and the balance and clock lookups per GoldType should stay as they are.

Right now AppConfig keeps a lazily created SignedClient and two ValueHolder instances, one for AccountInfo and one for ClockConfig, and reads them through current(). getClock and getBalance switch on GoldType and pull the matching field from the holder. The CASH and POINT balances are stored as text, so they are parsed with toIntOrNull and fall back to 0. Each fetch method first checks loadingFlag and logs through a TagLog printer. It then shows a LoadingDialogFragment and calls one SignedClient method: placeOrder, requestAccount, requestHistory, requestOrderResult or requestTradeRecord. The result is posted into a MutableLiveData.

The problem is dependency drift. The project now has app.core.base.ValueHolder, app.api.signed.request.SignedApiClient, the ads AmountResponse model and app.base.log.Logger. The old sdk.cash and sdk.log types this file imports are what keep it from compiling. The holder's accessor is getValue() instead of current(). The logger is reached through Logger.channel(...), which returns a LoggerChannel with log(...) in place of print(...). I'll switch every call site, including the transaction logger's return type.

For the order result, I don't want to rename OrderResult in every LiveData signature, because callers probably name that type. So I'll import AmountResponse under the alias OrderResult. The public signatures of the order methods then read the same. The client methods map as follows: placeOrder becomes sendSignedRequest, requestAccount becomes sendRefresh, requestHistory becomes sendPing, requestOrderResult becomes sendLog, and requestTradeRecord becomes sendTokenRequest. Several of these names don't describe what the call does, so before relying on them I still need to check that each one returns the type its LiveData expects: ListResponse, WithdrawHistory and VideoDailyResponse. sendSignedRequest takes type.value rather than the GoldType itself. Both order paths, the dialog-backed one and the background one at the bottom, need that conversion.

The when expressions in getClock and getBalance currently list every GoldType with no else. With the new setup they probably no longer count as exhaustive in the compiler's eyes, either because GoldType gained entries or because it is resolved differently. I'll add an else branch returning null to both. For getBalance, null means "no balance known", the same answer MOBILE already gives. hasEnoughBalance still treats a missing balance or clock as 0, so unknown types behave like MOBILE. The update method already ends in else -> {}, so it only needs the accessor rename. The CASH branch there still sets adRequested before writing the balance, and I'll keep that order.

The other changed files in this sweep follow the same pattern: property access instead of getters, renamed parameters, relocated loggers. Anything else that holds an AppConfig result, or calls getTransactionLogger() and expects a TagLog printer, will need the same treatment. I'll search for those callers.

A test should pin down the behaviour that must not move. getBalance for CASH and POINT returns 0 when the stored text doesn't parse and the parsed number when it does. getClock returns null for CASH, POINT, TICKET, MOBILE, TRAVEL and YOGURT, and returns a DefaultPlacement for MOVIE. Every fetch method returns null and logs without calling the client while loadingFlag is set. With a fake client, each fetch should invoke the expected client method exactly once and post its value to the LiveData. The order call should receive type.value, not the enum.